When the Azure SQL bulk writer finds no database master key, it creates one using a fixed placeholder password that is the same for every installation. Each database should instead get its own password, so that no shared literal is baked into the code.

Right now, when `masterKeyCount` is 0, the writer runs CREATE MASTER KEY ENCRYPTION BY PASSWORD with the literal 'CHANGE_ME_MASTER_KEY_PASSWORD'. It then commits. Every target database therefore ends up with the same master key password. That value looks like something a user was meant to change but never could, because nothing feeds it in. I could add a configurable property, but that means new settings plumbing for a value nobody needs to know afterwards. The master key is also protected by the service master key, so nothing later in this flow has to supply the password to open it.

So I'll generate the password with `UUID.randomUUID()` and add a short comment explaining why a random value is fine. A UUID string holds only hex digits and hyphens. It cannot break out of the single-quoted SQL literal, so building the statement by concatenation stays well-formed. The existing-key path is unchanged, because creation still happens only when `masterKeyCount` is 0.

A test should check two things. The generated statement must no longer contain the placeholder text, and two invocations must produce different passwords.